On the play-around shop list, tapping a category tile after choosing a district and a sort leaves the filter bar out of step with the list. The new list covers every district in the default order, but the bar still shows the old district name (for example 天河路) and the old sort label (for example 价格从高到低). The sister category screen has the same problem. After a tile pick, the bar should read 全部商圈 and 综合排序 to match what is listed, so users are not misled about the filters in force. A test should keep this from regressing.

In MallPlayAroundShopListActivity, the tile tap handler already resets the query. It sets districtId to "0" and sortType to 1, sets pageNumber back to 0, and shows the shimmer before reloading. So the data that comes back is correct: every district, first order. What the handler leaves alone is everything the user sees about those filters. type1Tv keeps the sub-district the user last picked. typeOneId, which probably drives the district sheet's selection, keeps its old value. The sort strip keeps showing whatever row was chosen.

The cause is that the reset touches only the request parameters and not the state behind the bar. The fix is to reset both at the same point. I'll set typeOneId to "0", put type1Tv back to the "all districts" string resource (mall_store_main_10_3_1), and call initThreeTypeList. Rebuilding the sort list probably restores both the selected row and type3Tv's label to the default. I prefer that over writing 综合排序 into type3Tv by hand, because it keeps the sort sheet's highlight and the label from drifting apart. I still need to check that initThreeTypeList has no side effect such as starting its own load.

ActiveCatoryActivity has the matching tile handler. It resets typeOneChildId and typeThreeId but not the parent district or the label. It gets the same treatment: typeOneParentId to "0", type1Tv to the same string, and loadNearbyList to rebuild its sort state. The rank tab's empty sub-category state is a separate issue, handled on its own.

The test in PlayAroundTest has to drive the whole path. It opens the guide, taps the 美食 tab, and waits for three products. It then chooses 价格从高到低 as row 2 of the sheet exposed through DialogUtilKt.getTypeListTwoView and expects the order 广式早茶四人餐, 椰子鸡三人餐, 老城火锅双人套餐. Next it opens the distance sheet from BuyDialogUtilKt.getDistanceDialog, picks 天河区 on the left and 天河路 on the right, and expects only 椰子鸡三人餐 with type1Tv reading 天河路. Finally it taps the 火锅 tile, found in the first child of pageMb's view pager. It then expects 老城火锅双人套餐 before 椰子鸡三人餐, type1Tv to read 全部商圈, and type3Tv to read 综合排序.

The expected list is chosen to be discriminating. Under the price-high-to-low order, 椰子鸡 comes before 老城火锅, so seeing 老城火锅 first shows the sort really went back. Seeing two items rather than only the 天河路 one shows the district really went back. So the assertions on the data and on the labels each fail independently if a reset is missed.

Two small helpers keep the test readable. One finds a shown row in a list by its text, using Browse.shows. The other reads product names from the ActiveCatoryTrvalAdapter's data through CategoryModel.CategoryModelItem, and returns an empty list while the adapter is still the shimmer one, so the await polls safely. That needs imports for ViewGroup, CategoryModel, the two dialog Kt classes, ArrayList and List.